Across the fragments and the main activity, view lookups carry explicit casts that are no longer needed: findViewById is generic and infers the type from the assignment. These casts clutter the code and draw redundant-cast lint warnings. The wanted outcome is to remove them without changing any behaviour, starting with the add-zaker fragment's radio group, text field, button and radio buttons.

In the add-zaker fragment's onCreateView, the view is inflated and then the fields are looked up with explicit casts. radioGroup is cast to RadioGroup, addzakertext to EditText, addzaker to Button, and highRadio, mediumRadio and lowRadio to RadioButton. With the generic findViewById, the target field's declared type drives the inference, so each cast can go. The result type stays the same, and so do the ClassCastException if a layout ID points at the wrong widget type and the null result when an ID is missing. The setTypeface and listener calls that follow keep working as they do now.

I'll make the same cleanup in the recent-list, settings and main activity classes so the style is consistent. Where a lookup's result isn't assigned to a typed field, a cast or explicit type may still be needed, so each site needs a look. The getSystemService call still needs its LayoutInflater cast because that API isn't generic. Nothing here has a logic change to test. A build plus a smoke run that opens the add-zaker screen and taps its radio buttons and add button should confirm the fields still bind to the right widgets.